Tidy up the payment WebView setup in PayUMainActivity. It carries a redundant cast on the `findViewById` result and builds a throwaway `String` and `StringBuilder` copy of `paymentUrl` before posting. This is noise that hides what the code does. The payment page should still load exactly as it does today.

Right now the activity casts the result of `findViewById(R.id.webviewPayment)` to `WebView`. It then copies `paymentUrl` into a local `url`, appends that to a fresh `StringBuilder`, and calls `toString()` only to pass the result to `postUrl`. The builder never gets anything else appended, so its string is just `paymentUrl` again. The cast is probably unneeded with the generic `findViewById` in newer Android APIs, but I should confirm the project's compile SDK supports that before dropping it.

I'll remove the cast and pass `paymentUrl` directly to `postUrl`. The post body from `getPostString()`, its UTF-8 encoding and the `UnsupportedEncodingException` handling all stay as they are. If `paymentUrl` is null, the old `append` would have produced the text "null", while the direct call passes an actual null. That edge case is probably worth a glance at how `paymentUrl` gets set. A test should confirm that `postUrl` still receives the same URL and body bytes.